When composing mail, the contact lookup that suggests recipients only matches a typed keyword against email addresses. A contact whose email does not contain the keyword, but whose name does (for example, typing their family name), never shows up. That makes the suggestions nearly useless for people known by name. Name matches should count in that lookup too, while phone numbers stay out of it.

Right now queryEmailFilter loads every contact row, drops those flagged isDeleted, maps them to People and keeps only those whose emails contain the keyword, case-insensitively. A private People.matches helper already checks displayName and displayNameAlt, then emails, then phone numbers, and queryPeople's keyword filter uses it. The email filter just doesn't reuse it. Reusing matches as it is would let a digit string hit phone numbers, which an email-recipient search shouldn't do. So I'm giving matches a byPhone parameter that defaults to true, so the existing caller keeps its behaviour unchanged, and passing false from queryEmailFilter. The phone check is ANDed with byPhone after the email check, and && binds tighter than ||, so byPhone only gates the phone clause. The name comparisons ignore case, like the email one, and the phone comparison stays case-sensitive. Deleted contacts are still excluded the same way.

A test should sync a contact from the server whose family name is unique, for example built from the run id, then query by that family name and expect the contact back. That covers the name path end to end, beyond email-only matching. The DAV tests keep repeating the folder-sync setup for the contacts book, so the new test is a good moment to pull that into a shared helper.